On the monitoring bible list, the "no more data" footer never shows at the last page. The refresh layout goes on offering load-more after every page is loaded. It should report no more data once the final page arrives, and allow loading again on earlier pages. This matters so users know the list is complete.

Right now `showMonitoringBibleBean` calls `refreshCompleteAction` at its very start, before `totalPage` is read from the reply. So `refreshCompleteAction` compares `page` against a `totalPage` left over from an earlier response, or the initial value on the first load. On top of that, when `page == totalPage` it calls `setNoMoreData(false)`. The other branch never touches the flag. The result is that the layout is never told the list has ended.

I'll set the flag to true when `page == totalPage` and reset it to false in the other branch. A no-more-data state left from the last page must not survive a pull-to-refresh that goes back to page one.

In `showMonitoringBibleBean`, the call moves to after `totalPage` is assigned. A null reply still has to stop the spinner and dismiss the dialog, so that early-return path calls `refreshCompleteAction` itself.

A test should check three things. Loading the last page sets no-more-data. An earlier page clears it. A null reply still finishes refresh and load-more.